In the withdraw screen's click handler, local names don't say what they hold. The amount field is held in a variable called advanced_amount. The diamond-count text is held in one called logonotice. The parsed balance is just cr. Anyone checking the withdrawal rules has to trace the view IDs to learn what is being compared. The names should match their content, and the behaviour must stay exactly as it is.

In the withdraw click listener, the EditText for R.id.txt_amount is bound to advanced_amount and the TextView for R.id.txt_dia_count is bound to logonotice. Both are parsed in one try block into amount_withdraw and cr. If either parse fails, amount_withdraw becomes -1 and cr becomes 0. The checks then run in order: amount is at least 0, game and zone IDs are both non-empty, cr is at least the amount, and the amount is at least 100. The names logonotice and cr say nothing about a diamond balance. I'll rename the views after their IDs, txt_amount and txt_dia_count, so they read the same as the layout. I'll call the parsed value balance, since that is the word the comments already use. This is purely a naming pass, and the same kind of cleanup is happening in the Kotlin helpers and the splash screen.

The risk is changing behaviour by accident. The single try block, the -1 and 0 fallbacks, and the order of the nested checks all stay the same. That means a non-numeric balance still produces the "Please enter valid amount!" path. I need to update every use of cr, including the balance >= amount_withdraw comparison, and probably any later reference further down the listener. Otherwise it won't compile. Any test should pin down the existing outcomes: valid amount with enough balance, insufficient balance, amount below 100, empty IDs, and unparsable input.